The scan screen's content block uses names that make it hard to read and review. The field holding the host activity is called `backDispatcher`, but it holds the whole activity and is used only to build the close action. The content method's parameters are generic `obj`, `obj2`, `obj3`, and the local values carry type-derived names like `intValue` and `booleanValue`. These names say nothing about what the values mean. I want names that match their roles: the activity, the padding, composer and change flags, and the torch state. Behaviour must not change.

`ScanScreenContent` stores the `HostActivity` passed to its constructor in a public field named `backDispatcher`. The only use I see in this class is the close action. That remembered block checks `composer.changedInstance(this.backDispatcher)` and builds `new ActivityAction(7, this.backDispatcher)`. The name suggests a back-press dispatcher, but the type is `HostActivity` and the constructor parameter is already `hostActivity`. Calling the field `activity` fits its type and its one use.

In `Content`, the three `Object` parameters are cast to `ContentPadding`, `Composer`, and an int of change flags. `obj`, `obj2`, `obj3` hide this. I'll rename them `paddingArg`, `composerArg` and `changedArg`, so the typed locals keep their short names: `innerPadding`, `composer`, and `changed` in place of `intValue`. The skip condition reads more naturally as bit tests on `changed`. Its logic stays as it is: when the bits under mask 6 are unset, OR in 4 or 2 depending on `composer.changed(innerPadding)`, then compare the result masked with 19 against 18, together with `composer.getSkipping()`. Only the identifiers change. The `checkNotNullParameter` call keeps the literal "innerPadding", so its message text stays the same. Likewise `booleanValue`, read from `scannerViewModel.torchEnabled`, becomes `torchEnabled` and goes as the first argument to `ScannerControlsKt.CameraControls`.

I thought about a larger cleanup, such as pulling out the repeated remembered-callback groups or replacing the magic flag masks with named constants. That would touch the composer group keys and skipping logic, which I want left exactly as they are. Renaming alone keeps the risk near zero.

The one outward-facing change is that `backDispatcher` is a public field. Anything else reading `ScanScreenContent.backDispatcher` has to switch to `activity`. I'll search the project for references before renaming. The constructor signature stays the same, so construction sites need no edits. The `Content` parameter names are not part of the `ContentBlock` contract in a way callers depend on, since Java binds by position. The same kind of renaming belongs in the sibling classes I'm tidying alongside this one. `ScanItemRenderer.renderItem` gets `itemScopeArg`/`indexArg`/`composerArg`/`changedArg`. `ScreenBuilder.invoke` gets `changed`, drops its unused `isFalse` local, and names the preview model `viewModel`. `ScanResultHandler.handle` gets `value`. `ResourceCloser` gets `resource` and `thrown`. That keeps the naming consistent across the scan feature.

Behaviour should not change, so tests should pin down what already holds. The screen should still recompose and skip under the same flag combinations: for example, 16 OR 2 gives 18 and may skip, while a changed padding gives 20 and must rebuild. The torch state should still reach `CameraControls`. The close action should still be remembered per activity instance and rebuilt only when that instance changes. A successful compile across the project is the main check for the field rename.